The preview methods in MenuItemPreviewGenerator store the compressed bitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Both preview-generating overloads should return the result directly, so the class reads more cleanly and their behaviour stays exactly as it is.

Each public generatePreviewImage overload works the same way. It computes the width and the height, where the height is the screen height minus the status bar height. It inflates the menu item view through inflateMenuItemView with the background image, then calls ViewUtil.getBitmapFromViewWithCompression with a 0.5f factor. The result goes into a local named menuItemPreview, which is returned straight away. That local is never read anywhere else and carries no extra meaning, so it is dead weight that lint tools probably flag as a redundant variable.

I will return the call result directly in both overloads and keep the arguments and the 0.5f factor unchanged, so the output bitmap is the same. I could merge the two overloads so one delegates to the other, since they share the size computation. That is a larger refactor, though, and this cleanup should stay minimal. Callers see no behaviour change, so no new test is needed, and any existing preview tests should pass as they are. The other files in this cleanup probably apply the same inline-return pattern elsewhere.